With pressure-based BSC section control, a measured pressure that falls exactly on a row of the nozzle table does not give that row's flow. For example, 1 bar should give the table's 0.23 l/min, but the row is not used as an interpolation point. Exact table pressures should map to their listed flow so the applied rate is correct.

In SectionRateHandler, the interpolation loop over nozzleTable takes as its lower point x1/y1 only rows whose pressure is strictly less than r. It takes as its upper point x2 only the first row strictly greater than r. A row equal to r therefore bounds neither side, and its own comments say so. With r = 1.0 and the first row at 1 bar, no lower point is found, so the computed flow is probably not 0.23 l/min. I'll change the lower comparison to less-than-or-equal, so an equal row becomes the lower point and the upper point stays the first row strictly above. I prefer this to an explicit equality branch because interpolating from x1 = r gives y1 exactly. I'll also update the comment. A pressure equal to the last row probably still finds no upper point; how the code handles a missing x2 needs a look.

The test sets BSC_PRESS and rate factor 0.5, four nozzles, enabled. It checks that computeTimeForFlow(1.0f, 10) equals 0.23·60000/(10·50)/rateCorrection. This pins the first-row boundary case, the one with nothing below it.